On the best-part screen, if the user takes a photo with the camera and the screen is recreated while the camera is open (for example, after rotation or when the system reclaims memory), the photo is lost on return and cannot be saved with the chosen part. The photo should still arrive after recreation, and an already-chosen part should be kept without waiting for the tag list to load.

Right now captureFile, the file the camera writes into, lives only in a field. When the activity is destroyed and rebuilt while the camera runs, the new instance starts with that field empty. The returning result then has no file to read, and the photo is dropped. I can't rely on the intent's result data, because the camera writes to the EXTRA_OUTPUT path and probably returns nothing useful. The simplest fix is to save captureFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. A null value is fine when no capture was ever started.

A related weakness: partsId is only filled in showParts, so it stays 0 until the tag list arrives. After a recreation that window is bigger. So in updateView, where I already treat a non-null, non-zero getPartsId() as "a tag was chosen" and hide contentEdit, I also assign partsId. The showParts comment needs updating to say it is no longer the only place. The test should build the screen with an ActivityController, start the camera, write an image to the EXTRA_OUTPUT path, and recreate. It should then deliver the result, pick a tag, confirm, and check that the profile's part is saved.